The game activities carry leftover clutter that makes them harder to read. Some blocks re-fetch and re-cast the application object into a local variable even though a reference to it already exists. Tile layouts go through throwaway temporary arrays. I want this tidied up across the activities with no change in behaviour, so the code is easier to maintain.

In GameActivityScene6, the block that commits a level score declares a local PlumberApp plumberApp by casting getApplicationContext(), then sets submitPending and calls saveSubmitPending on it. The earlier check `plumberApp.level == 1` shows a plumberApp reference is already in scope, so the local just shadows it. Both should refer to the same application object, so I can drop the local and use the existing reference. The level 1 board setup fills a tempArray and then assigns it to tiles. An array creation expression assigned straight to tiles does the same thing with one less name.

Other activities follow the same patterns, so I apply the same tidy-up there. They have app fields, yet cast getApplication() or getApplicationContext() inline, for setScene, setLevel, getPageScene and getSceneProgress. None of this should change behaviour. A regression check should confirm that the level 1 tiles layout stays identical and that finishing a level still sets submitPending and persists it.